The game card's tag list is now backed by Tag items rather than CategoryItem, but the click listener still casts the bound item to CategoryItem and reads its category. Tapping a tag should hand the tag's genre to the click callback without a cast failure.

Today onClick fetches the bound item through an unclear helper, android.support.v4.media.a_2.i, which is passed the captured callback and delegate with their names. The comment says it checks both captured values and returns the bound item. The listener then casts that item to CategoryItem and invokes onCategoryClicked with its category field. The tag adapter now binds Tag items, and the sibling focus listener has moved to ItemTagBinding. So this cast would throw ClassCastException on every click. I'll take the item straight from adapterDelegate.getItem(), cast it to Tag, and pass getGenre() to the callback. That drops the opaque helper and its null checks.

The callback still receives a value, not the item. I'll update the doc comment to say it gets the Tag's genre, and that any other bound type still fails the cast. Whoever registers onCategoryClicked probably expects the old category type, so I still need to look at what it takes and whether it accepts the genre's type. A test should bind a Tag, click it, and assert that the callback gets exactly that genre.